Several core client classes have names that say nothing about what they do: the notification hub, the theme colour source, the widget colour helpers, the colour utility and the widget registry. Anyone reading the code or the potion effects HUD tests has to open each class to learn its role, and a test line like "clear the notifications and re-enable potion alerts" reads as gibberish. These classes should carry descriptive names that state their purpose, and every caller, tests included, should use them. Behaviour must stay exactly the same; only readability should change.

PotionEffectsHudTest reaches into five classes whose names are meaningless to a reader: one holds the notification list, the potion alert toggle, the lifetime constant and the render method; one gives the negative and text colours; one gives widget accent colours with an alpha; one interpolates colours; and one is the singleton that owns the HUD widgets. The test's intent is clear only when you already know which unclear name means what. Its setUp clears `notifications`, tearDown resets `potionAlertsEnabled`, and the assertions compare `getDurationColor` and `getAccentColor` against values built from the colour classes. All of that works, but it is hard to follow.

The problem is only the type names; member names like `notifications`, `potionAlertsEnabled`, `LIFETIME_MS`, `NotificationType`, `Notification`, `render`, `interpolate`, `accent`, `negativeColor`, `textColor` and `getInstance().getWidgets()` are already readable. So I am renaming the classes to Notifications, ThemeColors, WidgetColors, ColorUtil and WidgetManager, keeping each in its current package and keeping every member as it is. I considered adding readable wrapper or alias classes that delegate to the old ones, but that leaves two names for one thing and the unclear name stays the real one; a straight rename is simpler and leaves nothing stale behind. Package names are also unclear, but moving packages touches far more and is outside this task.

The renamed Notifications keeps its shape: a `CopyOnWriteArrayList` of `Notification` records, a static `potionAlertsEnabled` flag defaulting to true, `LIFETIME_MS` of 3000, `notify`, and a `render` that drops entries older than the lifetime and draws the rest bottom right, warnings in the negative colour. WidgetColors keeps `accent`, `text`, `mutedText`, `widgetBody` and `widgetOutline`, built on ThemeColors and ColorUtil. Because the test's expected values are computed through these same classes, renaming them does not change what the assertions compare.

Every importer has to follow. The Module base calls `Notifications.notify` when toggled without the silent flag, and the server info widget uses WidgetManager to find the top info widget and WidgetColors and ThemeColors to draw; both need their imports and references updated, as do the potion effects HUD itself and probably other widgets and modules that use the colour helpers. I will need to look through the whole project for remaining references to the old names, including any reflective or string lookups, since the compiler will not catch those. TestGame keeps its name in the same package, so only WidgetManager's import changes beside it.

Edge cases are mostly about static state. Notifications is global, so the test must still clear the list before each case and restore `potionAlertsEnabled` afterwards, otherwise the alert count assertions leak between tests; the rename keeps those resets, just spelled with the new name. The `render` call in the test relies on the removal happening before drawing, which stays as it is.

The test should keep pinning down the same behaviour under the new names: one warning when speed drops into the alert window, no re-arming while still inside it, a second warning once re-armed, no alerts for poison, infinite strength or with alerts disabled, expiry of an old notification on render, the duration and accent colours for good, bad and infinite effects, and an empty notification list in the preview frame. If all of those hold unchanged, the rename changed names and nothing else.